The drugs dialog in the demo activity gets its click listener by direct property assignment right after show(). The dialog's listener is now supplied through setClickListener, like setData. Update the demo so the left button still dismisses the dialog.

Right now the activity shows DrugsDialogFragment, calls setData(prescription), and then assigns an anonymous ClickListener to the clickListener property. leftClick dismisses the dialog and rightClick does nothing. The comment notes that show() only commits a transaction, so setData on the next line runs before the dialog's views exist. The fragment is probably being reworked so the listener is handed over through setClickListener and held until the views are ready, the same way setData already works. The property is probably no longer meant to be assigned directly.

I keep the anonymous object and both callbacks exactly as they are and only change how the listener is passed in. Putting it in the constructor instead would break the pattern setData uses. The other buttons that build DrugsDialogFragment, such as the DRUGS2 variant, probably assign the listener the same way and need the same update. A test should confirm that tapping the left button dismisses the dialog even though the listener is set right after show(), and that tapping the right button leaves it open.